When a MinCostFlow instance has checking enabled and is run with lower bounds, or through minCostFlowBetween, it appears to leave temporary edge or node maps registered on the input graph. A caller's graph should be left exactly as it was handed in after either call, with no maps left registered, while the result stays correct.

With checks enabled, the lower-bound path of minCostFlow and the source/sink path of minCostFlowBetween probably build helper maps on the graph: shifted capacities, adjusted supplies, or a supply map made from the s and t nodes. Some of these look to be created through the graph's map registry and never disposed, maybe only on the checking branch or only when an early return or exception skips the cleanup. I still need to read both code paths and make sure every created map is disposed in a finally block, not just on the normal path. Disposing in finally, rather than using unregistered index maps, keeps the current structure and covers failure cases too.

The test should use a small two-node graph with parallel s→t edges, costs 1 and 5, where a lower bound of 1 forces one unit across the dearer edge. The total cost must be 6 with flow 1 on that edge. It then calls minCostFlowBetween on the same graph and asserts that getRegisteredEdgeMaps and getRegisteredNodeMaps are both empty, which pins down cleanup for both entry points in checked mode.